The banner background colour that apps set through `fadsApplyBannerBackground` is stored and read under names that describe a handler count and a minimum level. This misleads anyone tracing how the adaptive banner colour gets applied. The storage and the accessors should be named for what they hold, with no change in behaviour.

Today `fadsApplyBannerBackground` forwards the colour code to `setMinLevel` on the mediation manager. That method writes it into `FAdsParams` through `setHandlerCount`, into an `AtomicInteger` named `handlerCount`. Later, `getAdaptiveBackgroundColor` reads it back with `getHandlerCount()`, splits it with `FAdsUtils.colorToComponents`, and treats 0 as "no colour set". The value has nothing to do with handlers or levels. The names are simply wrong, and a reader would guess the field counts something.

I'll rename the field to `bannerBackgroundColor`, with matching `getBannerBackgroundColor`/`setBannerBackgroundColor`. `setMinLevel` in the manager becomes `setBannerBackgroundColor`, and I'll update the comment in `FAdsAdmob`. I'm not adding a new field next to the old one, because that would leave two integers that could drift apart. The default stays 0 from `new AtomicInteger()`, so the "no colour" check behaves the same. I should still search the project for any other callers of the old names before renaming. A test should pin down that a colour passed to `fadsApplyBannerBackground` comes back unchanged from `getBannerBackgroundColor()`, and that it stays 0 when no colour has been applied.